In the order list, when deleting an order or confirming its receipt fails and the error carries no message, the app crashes instead of telling the user something went wrong. A failed action with no message should show a sensible notice, and the order cards should stay as they were.

There are two onError callbacks in OrderAdapter, one for deleting an order and one for confirming receipt. Each checks whether the exception message is "-21" and shows "没有记录". Otherwise it passes response.getException().getMessage() straight to ToastUtil.show. A timeout or similar network failure can produce an exception whose message is null. A toast with no text throws, so the adapter crashes. The "-21" comparison already handles null safely, because it calls equals on the literal. Only the else branch needs a guard.

I'll split that else branch. A non-null message is shown as before. A null message falls back to a fixed network-failure text, "找不到网络了>_<检查后重试". Patching ToastUtil itself might cover more call sites, but that is another file and would need a look. Both callbacks need the same guard. A test should time out DeleteOrder and ConfimOrder, trigger each action from the cards, and check that nothing throws and the cards are left unchanged.